The bottom-navigation test in module_main uses a shared helper, MainTestSupport.idle(), to drain pending work after a tab click. The test should drain the main looper directly, so that it is self-contained and does not rely on that shared helper.

In LiveMainBottomNavigationViewTest, the test clicks tv_tab_me, calls MainTestSupport.idle(), and then asserts that the tab labels read "小视频", "首页" and "消息". I want those assertions to run only after queued main-thread work has finished. The clearest way is to call the Robolectric API inside the test, Shadows.shadowOf(Looper.getMainLooper()).idle(). That makes what gets drained explicit and removes the dependency on MainTestSupport. I probably should not change the helper itself, because other tests may still call it. I still need to check who else uses it.

This needs imports for android.os.Looper and org.robolectric.Shadows. The BackendRule import stays as it is. Related test cleanup elsewhere adds BackendRule as a @Rule in EditVideoActivityTest, so the same pattern applies there. The assertions do not change. They still check that the first tab keeps "小视频" after the click, and that the discovery and ranking tabs keep their labels once the looper is idle.